The screenshot-deletion flag on Company and the screen-pin and lock-task-on-screen-pin flags on FormGeneralSettings each have two public getters that read the same field. One is named like a JavaBean getter (getIsDeleteScreenShot, getIs_screen_pin, getIs_lock_task_on_screen_pin) and one is not. Callers mix both names, which is confusing and makes it easy for one caller to be changed while another is missed. Each flag should have exactly one getter, and every caller across the app should read the flag through that one getter.

Right now TaskDynamicForm reads the lock-task flag through getIs_lock_task_on_screen_pin() in two places: the back-press path and the pinned-screen path. It reads the screen-pin flag through getIs_screen_pin(), both in the null check and in the comparison with "true". The FLAG_SECURE setup calls Company.getIsDeleteScreenShot(). The model classes also offer is_screen_pin(), is_lock_task_on_screen_pin() and isDeleteScreenShot(), which return the same realmGet$ value. The two names exist only as a duplicate pair, and the comment on Company's isDeleteScreenShot() even warns that renaming one affects its own callers separately.

I'm keeping the names that match the field: is_screen_pin(), is_lock_task_on_screen_pin() and isDeleteScreenShot(). I'm dropping the get-prefixed ones. With a single getter there is no ambiguity over which accessor Kotlin resolves for a name, and the field name and getter name line up. I could keep the getX variants instead, but the "is"-named methods already sit beside the setters and the field. Behaviour stays identical because both methods return the same realmGet$ value. The equality checks against "true" and "1" (ignoring case) are unchanged, and so are the null handling and the surrounding try/catch.

Once the getters are gone, every caller has to move over or the build breaks. That includes WebViewActivity, QuizPDFActivity, QuizSubmissionActivity, the two kiosk activities, SignUp, TodayConfigurationActivity and probably others. I'll search the whole project for the old names to find them. A test would check that each flag's value passes through unchanged: FLAG_SECURE is set only when isDeleteScreenShot is "1", and lock task starts only when is_lock_task_on_screen_pin is "true". Mostly, the project should compile with no remaining references to the old names.